The per-type totals in the assortment type list are wrong. When several document assortments share a type, only the first item's quantity counts. Each further item adds just 1, not its own quantity. The grouped rows should show the true summed quantity for each type, including the group of items with no type.

`AssortmentTypeListItem.from` groups `DocumentAssortment` entries in a HashMap keyed by `getAssortmentTypeId()`, and null ids form one group. The first item of a type creates the row, and its quantity becomes the state. Each later item of that type calls `inc()` with no arguments, which per the doc comment adds 1. So a type with items of quantity 5 and 3 shows 6 instead of 8. The count of extra lines is leaking into what should be a quantity sum.

There seems to be an `inc` overload that takes three values. I'll call it with the assortment's quantity as the first argument and zeros for the other two, so only the main count grows. I still need to check what those two extra slots mean, and whether the first item's row sets them from the item or leaves them at zero, so the two paths agree. The doc comment has to change to say each further item adds its quantity. A test should group several items of one type with different quantities, plus a group with null type ids, and check the summed state per type without relying on HashMap order.